When a user picks a row from the bandpass MFB filter's analysis table, the filter is not left in the state that row describes. The row shows a specific gain, Q and natural frequency obtained from standard-series resistor values, but the resulting R1, R2 and R3 don't reproduce those figures. Selecting a row should set the resistors so the filter matches the row.

Right now, handling a selected row parses the first column with UnitFormatter.parseValue and passes it to setTuneValue together with the label, units, series and param5. Nothing afterwards makes sure that R1, R2 and R3 are the standard values that produced the row's natural frequency, Q and gain. The analysis lists every combination of the lower and upper series neighbours of each resistor's nominal value, so one tuned value does not tell us which combination the row came from.

My plan is to rebuild those combinations. For each of r1Nominal, r2Nominal and r3Nominal I call Solver.findBracket and get up to two neighbours. I loop over every triple, set r1Value, r2Value and r3Value, and compare getNaturalFrequency(), computeQ() and getQFactor() against result[1], result[2] and result[3]. If the summed relative error is under 1e-3, I stop there. If no triple matches, I fall back to computeResponse so the filter still ends up consistent. I'm probably fine using the parsed columns directly, but I still need to confirm that computeQ lines up with the gain column and getQFactor with the Q column. A test should select several rows and check that the three figures are reproduced.